The data browser window builds its icon set through the old resource and SVG helpers, and those calls no longer line up with the current utility API. The window should still get the same square icons, at 10, 12, 14, 16, 18 and 20 pixels, loaded from the same string-table resource. The icon-loading code needs to follow the current helpers so that it keeps compiling and behaves the same as before.

Right now the constructor resolves the icon through ResourceLoader.getResource(stringTable[36]). It then calls SvgRenderer.render(iconUrl, size) six times, for sizes 10 through 20 in steps of 2, and passes the list to frame.setIconImages. The resource and rendering helpers are being reorganised. Resource lookup now goes through ResourceLocator.toUrl, and URL-based square rendering has its own entry point, SvgRenderer.renderUrlSquare. The old names are probably gone or now mean something else, so this caller has to move over. Other callers are changing alongside it, for example the event bus now uses dispatch instead of post.

I'm keeping the change small. I swap only the lookup and render calls, and leave the sizes, the list construction and setIconImages as they are. I'm not folding the six calls into a loop, so the edit stays an API migration and not a refactor. One thing still needs a look: if toUrl returns null for a missing resource, I should check how renderUrlSquare handles that. A test should confirm the frame gets six icon images, each square at its requested size.